The Curios compatibility class registers the flight unit renderer for every wearable item, but each of the seventeen registrations spells out full package paths for the Curios renderer registry, our item holder and the renderer class. The block is hard to scan, each new item copies the same long lines, and a wrong item is easy to miss. Please make the registration block short and readable. Nothing should change in how it behaves: the same items should get the same renderer, and nothing should break with or without Curios installed, or on a dedicated server.

Right now the renderer block in CuriosCompat calls top.theillusivec4.curios.api.client.CuriosRendererRegistry.register seventeen times. Each call passes com.ixvirix.flight.item.ModItems.SOMETHING.get() and com.ixvirix.flight.client.renderer.FlightUnitCurioRenderer::new, all written with their full package names. The only import at the top is ModList, which the class probably uses to check whether Curios is loaded before it does any of this. The comment above the block explains two things: the get() calls resolve RegistryObjects, so the block has to run after item registration, and a constructor reference is passed so that Curios builds each renderer itself. This change keeps both of those points.

The problem is only readability. About half of every call is package path. That makes it hard to see which item each entry refers to, and adding another flight unit means copying three long lines. My plan is to import CuriosRendererRegistry, ModItems and FlightUnitCurioRenderer and use their short names. The set of items and their order stay the same. Every entry still gets FlightUnitCurioRenderer::new, and the comment stays as it is.

The full paths may have been written on purpose, to keep Curios or client-only classes from loading when Curios is absent or on a server. That would not work anyway. A Java import only affects compilation, and a fully qualified name compiles to the same constant-pool reference as an imported name. Either way, the JVM resolves these classes the first time the method body runs, not when CuriosCompat loads. So importing them does not make class loading any more eager than it already is. What protects us is whatever condition guards this block, which is probably the ModList check and a client-side check. That guard stays as it is. I still want to confirm it surrounds the whole block, because that is the real safeguard.

I thought about going further and putting the items in a list and looping over it, or adding a small helper method. That would also shorten the code. But then the change would be more than a cleanup: the explicit ordering becomes data, and a mistake in the list would be harder to spot in review. Plain imports give most of the readability gain, and I can see by reading that the behaviour has not changed. If the number of wearables keeps growing, a loop might be worth doing later, as its own change.

No other file needs to change. The imported classes already exist, because the old code referred to them by full name. The other thing to check is naming conflicts: no other type called ModItems, FlightUnitCurioRenderer or CuriosRendererRegistry should already be imported or declared in this class. Since the only existing import is ModList, that looks fine, but the compiler will confirm it.

This is a no-op refactor, so the main check is that behaviour matches what we have today. The project should compile, and the compiled CuriosCompat should reference the same classes as before. A test or manual run should confirm three things. With Curios installed on the client, each of the seventeen items renders with the flight unit renderer when worn. Without Curios, the game starts with no NoClassDefFoundError. On a dedicated server with Curios, startup does not touch the client renderer class. If there is an automated client test, it would be worth checking that every item in the block has a renderer registered, so a later edit cannot silently drop one.